The Robolectric UI tests that start the main screen (HomeFragmentTest and its siblings) break depending on which tests ran before them in the same sandbox. A singleton from an earlier test's app survives, and the step engine can end up without a step-counter sensor. Each of these tests should pass regardless of run order.

Right now MainScreen.start() looks up the SensorManager and adds a TYPE_STEP_COUNTER sensor through the shadow before building MainActivity. That is too late. The step engine probably picks its sensor while the application is being created, which happens before start() runs. So whether a sensor is seen depends on what an earlier test left in a shared sandbox and its singletons. I plan to move the sensor into a shadow of SensorManager, StepCounterSensorManager. Its getDefaultSensor falls back to a lazily created step sensor, so the device has one from the very first call. The old setup code in start() then gets deleted.

To keep leftover singletons out, each affected test class also gets its own sandbox. I give HomeFragmentTest a @Config that registers the shadow and uses an instrumentedPackages value no other test names, here "app.home.organic". The report, mine and main-activity tests each get a distinct package too, but only the report test also registers the shadow. For a test, the key check is that HomeFragmentTest passes whether it runs alone or after the other suites.